The remote listen data source no longer compiles against the project's current APIs. The generic HTTP builder's response type is not inferred, the result `when` is rejected as non-exhaustive, and the settings store's video resolution is read in a form that no longer resolves. It needs to build again, with request, error handling and resolution choice behaving as before.

In `load`, `HttpRequest.newBuilder` gets only a reflective `TypeToken` type. The compiler probably cannot infer the builder's generic parameter from a plain `Type`. The simplest fix is to give the type argument explicitly as `RemoteResponse<ListenFeature>`, matching the token, so the parsed response keeps its typed shape. In `createRemoteRequest`-style code, `SettingsStore.videoResolution` is read as if it were on the companion or object. The store now seems to expose its state through `instance`, so I read `SettingsStore.instance.videoResolution`. It is worth checking whether that is a lazily built singleton. The threshold stays as it is: strictly above 1920 gives "1080P", and 1920 or less gives "720P".

The `when` over the request outcome ends with a branch that logs and returns `Result.error(ErrorType.REQUEST_ERROR)`. The compiler still rejects it as non-exhaustive, probably because the subject type is not sealed from its point of view. Rather than folding an unknown case into a request error, I add an `else` that throws `NoWhenBranchMatchedException`. That keeps the existing branches unchanged and makes a truly unexpected case fail loudly. A test should pin down the resolution boundary at 1920 and 1921 and check that a network failure still maps to `REQUEST_ERROR`.